Deserializing screen data fails whenever one of its fields comes through as null. Some devices or payloads report width, height or brightness as null (for example when the value is unknown), and right now the whole ScreenData object cannot be read in that case. Screen data should deserialize successfully with any of these three string fields absent in value (null), keeping whatever non-null values are present, so that callers get a partially filled object instead of an error.

ScreenDataSerializer reads its three string elements — width at index 0, height at 1, brightness at 2 — through decodeSerializableElement with StringSerializer.INSTANCE. It does this both in the sequential branch and in the indexed loop that dispatches on decodeElementIndex and sets bits in seenMask. The non-nullable decode path expects a real string. When the input holds a null for one of these elements, decoding probably fails rather than producing null, so one missing value makes the whole object unreadable.

The fix is to read each of the three elements with decodeNullableSerializableElement, which accepts a null in the input and returns null. I want the same call in both the sequential and the indexed paths, because a mismatch would make behaviour depend on how the decoder chooses to feed elements. I could instead wrap the serializer in a nullable variant and keep the existing call. However, the decoder's nullable-element method is the direct way to say these elements may be null, and it keeps the arguments the same: descriptor, index, StringSerializer.INSTANCE, and the previous value. The seenMask bookkeeping stays as it is, since a null still counts as a value that was read.

I still need to check that the fields these values feed into are nullable. That includes the constructor the serializer calls afterwards and the descriptor's element nullability. If the descriptor marks the elements non-nullable, some formats may still refuse the null, so that needs a look too. The tests should check four things: a payload with each field null on its own, all three null, and all three present, each decoding to the matching object; null values surviving a serialize-then-deserialize round trip; and an unknown index still raising UnknownFieldException.